The daily chart spots a missing max temperature by comparing against a bare -999 literal. That duplicates the project's shared "invalid value" sentinel and can silently drift from it. The check should use the shared definition so missing maxima always render as "--".

When the daily chart draws a column, it builds the max-temperature label by comparing column.getMaxTemp() to a hard-coded -999. If the value differs, it prints the number. Otherwise it prints "--". The comment above says -999 marks a missing max. The project already has WeatherUtils in core, which probably holds the canonical INVALID_INT sentinel that the data layer writes for absent values. I want the chart to depend on that one constant rather than repeat the magic number. That means importing WeatherUtils and comparing against WeatherUtils.INVALID_INT. The rest of the label logic and positioning stays as it is.

I should still check that INVALID_INT really equals -999. If it doesn't, the behaviour changes for any source that still writes -999. The min-temperature label is probably built just above with a similar check, so it needs a look and may want the same treatment. A test should confirm that a column whose max equals the sentinel draws "--" and that a real value such as 0 draws the number.